Many test classes open the main screen for a logged-in user with the same three-line setup. Each one seeds the shared preferences with a token and flags, then launches the splash screen and follows it through. Any change to how the app expects a session means editing every copy. The tests should share one way to open the main screen for a given token.

Each test does the same thing today. It writes TOKEN, LOGOUT set to "0" and address set to "1" into the "MyPrefsFile" preferences. It builds SplashActivity with Robolectric, passes that to AppDriver.follow, and casts the result to ViewPager_Activity. The tests include RecipeDetailTest, ProductSearchTest, WishlistsTest, AddressesTest, ReviewsTest and others. The only thing that varies is where the token comes from: a fresh registration, AppDriver.loginToken(), or a token parsed inline from a reply. AppDriver already holds the shared test plumbing, so a helper there that takes the token and returns the main activity fits best. A JUnit base class would force inheritance on classes that are otherwise independent.

The helper has to keep the exact preference keys and values, and it must still commit synchronously before launching. Some callers still reset SplashActivity.sharedInstance themselves beforehand. The Context, RuntimeEnvironment and Robolectric imports probably become unused in the tests and should be dropped. The suites passing unchanged is the check that nothing shifted.